MarketLabel offers no way to set text alignment for one call. The only route is to build a different MarketLabelStyle, which is awkward when a caller just wants a centered or end-aligned label but otherwise the standard stylesheet style. I want every public MarketLabel overload (plain string, text model with click handling, and AnnotatedString) to accept an optional alignment. When it is given, it wins over whatever alignment the style carries. When it is left out, labels render exactly as they do today. Existing callers should keep compiling without changes.

Right now each public MarketLabel overload takes text, a modifier, a MarketLabelStyle, maxLines, overflow and an onTextLayoutResult callback. Each one funnels into a private MarketLabel that also takes an optional onClick. The private function hands BasicText the result of style.toComposeTextStyle() directly. Whatever alignment the label style resolves to is the only alignment a label can have. To change it, a caller has to produce a modified MarketLabelStyle. That is heavy for a one-off tweak, and it probably depends on whether the style type exposes alignment at all, which I'd need to check.

I'll add a nullable TextAlign parameter to all three public overloads and to the private one, defaulting to null. Null means "keep the style's alignment", so existing behavior is untouched. In the private function I'll take the Compose TextStyle from toComposeTextStyle(). If textAlign is non-null I'll copy it with that alignment; otherwise I'll pass it through as is. Copying the resolved Compose style is the narrowest way to do this. It doesn't touch MarketLabelStyle or the stylesheet, and only the alignment changes.

I considered a non-null parameter with a default drawn from the style. But a null sentinel is clearer: it separates "caller didn't ask" from "caller asked for the same value", and it doesn't force me to read alignment back out of the style at the default site. I'll also update the KDoc on the string overload to say that the alignment, where given, replaces the style's.

Parameter placement matters. I'm inserting textAlign after overflow and before onTextLayoutResult, so anyone passing onTextLayoutResult positionally would break. The trailing-lambda form still works because the callback remains last. The delegating calls inside this file pass arguments positionally, so each one must insert textAlign in the same slot. The private function's onClick stays last and is still passed as text.onClick or onClick = null. Other callers in the project, such as ExpandableMarketLabel, probably use named arguments, but I should grep for positional uses. The same commit touches ExpandableMarketLabel for a renamed textColor field on the style copy, which is unrelated to alignment.

For tests, I'd pin down three things. First, with no textAlign the TextStyle reaching BasicText equals style.toComposeTextStyle() unchanged. Second, with textAlign set, that style differs only in its alignment. Third, each public overload actually forwards the value rather than dropping it, including the click-model path. A screenshot or preview with a fixed-width label in Start, Center and End would catch regressions visually. The new preview helpers, PreviewMarketThemes and PreviewColorModeBox, make it easy to show that under both color modes.